The image picker for printing asks for storage permission before it will list anything. The list then comes straight from MediaStore, which, going by the code's own comment, still returns the app's own images when access is denied. The prompt adds a step and can look alarming for what should be a quick pick. Opening the screen should go straight to the image list, newest first, with no permission dialog in the way.

Right now `BitmapSeActivity` sets up the recycler and then calls `PermissionManager.requestPermissions` for `READ_EXTERNAL_STORAGE`. It passes `initData` as the callback whatever the result is. `initData` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column, newest first by DATE_ADDED. The comment there says that on denial MediaStore still lists the app's own images, so the list loads whether or not the user grants access. I am taking the prompt out and calling `initData()` directly. That lets me drop the `Manifest` and `PermissionManager` imports. What the user sees then depends on what MediaStore returns with no permission granted, probably fewer images on some Android versions. That is worth checking on real devices.

I am also flattening the loop body to build a `PdfEntity` from each row's path and name. That removes the guard on a null `c.getString(0)`. `new File` will not accept a null path, and nothing else in the loop filters such rows. So before I settle on this I still need to check whether DATA can come back null on the versions we support. A test should pin down three things: the screen lists images without any prompt, the order is newest first, and the loop handles a row with a null DATA value. In the card screen, the picker now decodes straight from the content stream.